The trip planner's waypoint editors are not fully wired up. Binding a planner model never creates the controller that owns the editor rows, so the rows have nothing behind them. The microphone button on each row does nothing when tapped. The fragment also no longer matches its collaborators: the waypoint field controller, the job executor, the action handler, the waypoint model and the marker view have all been reworked elsewhere. I want the planner to build its rows against the current APIs, start voice input from a row's microphone, and keep a single controller across rotations for the same model.

Right now the bind path, the one that checks both `plannerModel` and `editorsContainer`, sets `plannerModel.listener` and replays any existing route result. It never creates `editorController`. `addEditors`, however, writes straight into the controller on every row: fields, the view-to-waypoint map, saved locations, pending fields, view state, and the pending focus field. It also hands the controller to several listeners. If nothing creates the controller, that code has nothing to work against. I will create it in bind, just after the listener is set. It takes the activity, the model, the remote data from the navigation service, `true`, and a hint callback that sends queries through `showHint`.

The fragment is retained, so I will not replace the controller on every bind. That would throw away the per-row state it keeps across a rotation. I will build a new one only when there is none yet, or when the controller's `plannerModel` is not the model being bound. A rebind with the same model keeps the existing instance. A different model gets a fresh one, so stale waypoint mappings never leak into the new rows. Teardown already nulls `editorController`, so the next bind starts clean.

The microphone button has its tag set to the row index but no click listener. I will give it one that calls `activity.startVoiceInput` with the tag. Its visibility will come from `activity.isVoiceAvailable()` rather than a flag on the controller, so the activity decides whether voice input exists. One thing needs a look. The existing comment says the tags are overwritten with the plain index `i`, so for via points they no longer line up the way the rest of the row logic might expect. I need to confirm what index `startVoiceInput` should get for via rows.

The rest is alignment with reworked collaborators. The controller's fields are now `savedLocations`, `hintsStore.hints`, `fields`, `waypointByView`, `pendingFields`, `viewStates` and `pendingFocusField`. The teardown clears and the row setup in `addEditors` have to use those. The hints adapter's `search` now takes the job executor as its last argument. On the waypoint, the GPS point and query are `gpsPoint` and `query`. The time limit is read from `waypoint.savedPoint`, and its window bounds from `startDate` and `endDate`. The hints manager is read from `navigationService.tracker`. The marker's lock flag is `selected`. The hint text is built from remote data instead of the profile's name format. Some of these names are unclear to me, especially `tracker` and `savedPoint` for what is typed as a `HintsManager` and a `TimeLimit`. I will check their declarations rather than assume, but the types have to match for this to build.

On the route path, the action handler now builds the request with `resolveRoute`, and the job runs through `viewUpdater.execute` with the same callback and `RouteRequestJob`. The started/not-started handling stays as it is. Other screens are moving from `attach`, `register` and `submit` on the job executor to `resumeFor` and `executeFor`. I should check whether anything else in this fragment uses the old executor calls. `HintItemClickListener` now calls `focusNextEmptyField`, and `DeferredUpdateRunnable` calls `bindPlanner`. `HintItemClickListener` lives outside this file but depends on the controller this fragment creates; `DeferredUpdateRunnable` uses the route pager adapter and the planner model instead.

Tests should cover these cases. A first bind with a model and inflated editors creates exactly one controller. A rebind with the same model keeps that instance. Binding a different model replaces it. The microphone is hidden when voice is unavailable; when it is available, a click starts voice input with the row's tag. Service-time text still shows the window start and end from the renamed fields. After destroy, saved locations and hints are empty and the controller is null.